The service categories that the app fetches on its first launch should be kept for no more than a week, so that a launch a week later fetches them again. Today there is no check that they ever expire. Stale categories would keep users choosing from an old list after the server has changed it.

On first launch, SplashActivity fetches the categories and stores them in ACache under "jichu_data". StartAppJobTest only checks which screen the launch reaches. Nothing checks how long that entry lives, and it is probably stored without a limit or with a longer one. The store call has to pass a save time of seven days. That call is probably in the splash flow and still needs a look. ACache's getAsString only says whether the value is there, not when it expires. So the test goes to the entry's file, the key's hashCode under the ACache folder in the cache directory. It expects the first line to hold the expiry in milliseconds and parses it as a long.

The test starts the splash, idles, and waits until the value is cached, because the fetch is asynchronous. It then asserts that the expiry is at most seven days from the current time. It checks only the upper bound: the expiry is written before "now" is read, so an exact match would be flaky. An entry stored with no expiry would probably lack that leading timestamp and fail to parse, which still fails the test as intended.